In the remap-fields dialog, the "Only fill empty fields" switch uses the add screen's toggle row instead of the inventory's own settings row. It should look and behave like the inventory's other toggles, and its switch should be identifiable by its row title.

Right now the dialog imports ToggleRow from the add screen package and calls it with title, description, checked and onCheckedChange. The inventory settings code already has its own private ToggleRow. That one is built on SettingRow and PvToggle, takes title, sub, on and onChange, and has an optional locked flag. Depending on another screen's private-looking widget ties the dialog to the add screen and gives it a different look. So I'll make the inventory ToggleRow internal, drop the import, and call it with its parameter names. The text and the onlyEmpty state stay the same. locked keeps its default of false, so every tap writes through.

SettingRow will also wrap its control in a CompositionLocalProvider that supplies LocalRowLabel with the row title. That way the toggle knows which row it belongs to. I still need to check that PvToggle actually reads it. SettingRow also draws a thin divider under each row, and I should check that this looks right inside the dialog. A test should show that toggling the switch flips onlyEmpty, and that the control can be found by the "Only fill empty fields" label.